The login screen offers only Guest, so studios whose players hold CIAM accounts cannot sign them in. Add CIAM as a login channel with type 9. It should appear on the login screen, resume a saved user on the next launch, and sign the player out of CIAM when the game logs out.

LoginInfo.known() is the list of channels the SDK knows, one entry per line, and right now it holds only Guest (type 5, "GU", GuestLoginAdapter). The login screen builds its buttons from that list, and the adapter is looked up by name. So a new channel only needs one more entry: type 9, code "CI", name "CIAM", its own icon, label string and button drawable, adapter name "CiamLoginAdapter", and the same white text colour Guest uses. The type has to match what the adapter writes into UserInfo.type, because GTLoginManager.logout checks for 9 before it ends the CIAM session.

The resources R.drawable.ic_ciam, R.string.ciam and R.drawable.draw_ciam_button have to exist. The adapter name has to resolve to the class in the login adapter package. MainActivity must also pass activity results on to CiamModule. A test should click the CIAM button and finish the sign-in, then check three things: the user comes back with type 9 and keeps the access token, the next login resumes the same userId, and logout sends the id_token_hint and clears the saved user.